Search screens and the programs list set their endless-scroll page sizes with hardcoded numbers (20 and 12). These can drift from the page size the network layer actually requests, which breaks pagination. The page size should come from one place shared with the API requests.

SearchLeadersFragment builds its EndlessScrollListenerV2 with a literal 20. SearchProgramsFragment does the same, and ProgramsFragment uses 12. The listener probably uses that number to decide when a page is full and when to ask for the next one. So if the request count set in the network package differs, scrolling could stop early or keep firing extra loads. The fix is to point the search fragments at the network package's SEARCH_COUNT and ProgramsFragment at COUNT. That keeps the two kinds of paging separate rather than forcing a single value on both. I'd rather reference the network-side constants than add a fragment-level one, because a fragment-level constant would just be another copy that can drift.

I still need to check that SEARCH_COUNT and COUNT exist in the network package with the values the search and programs endpoints actually send. I also need to check that the requests use them.

A test should pin down one thing for each screen: when a page of exactly that size comes back, onBottomReached fires for the next page.